In the editor's sort screen, confirming a sort applies the queued moves, but they stay queued afterwards. The next confirm replays those old moves together with the new ones and scrambles the order. Each confirm should apply only the moves made since the previous confirm.

On confirm, the fragment walks `pendingMoves` and calls `moveItem(pair.first, pair.second)` for each pair, then stops the editor through `getEditorModel(...).stopEditor()`. `recordDragEnd` appends a `(dragStart, endPosition)` pair whenever the drop position differs from the start. Nothing ever empties the queue. Its own comment says that after a confirm the earlier moves remain, so a second confirm reapplies moves that are already in effect and the positions drift.

The fix is to clear `pendingMoves` right after the loop, on the confirm path, and leave `recordDragEnd` alone. Clearing when a drag ends would throw away moves that are still waiting to be confirmed. Clearing before the loop would apply nothing. I'll update the comment in `recordDragEnd` to say the queue is cleared on confirm. A drop back at its start position still queues nothing.

A test should drag, confirm, drag again, confirm, and check that the final order reflects each move exactly once. It should also check that confirming twice with no drags in between leaves the order unchanged. Whether cancel or leaving the screen should also discard queued moves still needs a look.